The liked-episodes screen cannot start playback inside the main screen. Tapping an episode there should play it through the app's normal player the way it does from show details, but right now the main activity does not answer that screen's playback requests.

MainActivity already implements a long list of listener interfaces so that hosted fragments can call back into it. One of these is ShowDetailsFragment.PlaybackHost, which lets show details ask the activity to start playback. The like screen, LikeFragment, probably expects its host activity to implement its own PlaybackHost interface, likely by casting its context. Because MainActivity does not implement that interface yet, the like screen has no way to reach the shared player.

I will import app.like.LikeFragment and add LikeFragment.PlaybackHost to the interface list, placed next to ShowDetailsFragment.PlaybackHost. I could route the like screen through the show-details interface, but that would tie the two screens together. Giving each fragment its own host contract fits how every other fragment in this list talks to the activity. I still need to check which methods LikeFragment.PlaybackHost declares. If any of its signatures match methods MainActivity already has for the show-details host, those methods probably cover both interfaces. Any others need new implementations. A test should confirm that tapping an episode in the like screen starts playback through the main player.